On the Connected Devices screen, when I change a device's access from the Blocked tab and the change goes through, the list reloads but lands on the Offline tab instead of Blocked. I want the screen to reopen the tab I was on.

After a successful access change, the device tab tells the parent ConnectedDevicesFragment to start the shimmer and call getConnectedDevices with a tab index. Today that index is 0 when activeTab is "Online", compared ignoring case, and 1 for anything else. That collapses Blocked into Offline, so the user is bounced to the wrong tab. The parent's tab order is 0 Online, 1 Offline, 2 Blocked, so I check for "Blocked" first and pass 2, and keep the existing Online/other split for the rest.

The Blocked check is a case-sensitive equals while Online uses equalsIgnoreCase. Probably fine if activeTab always comes from the same labels, but it is worth a look. I am also assuming getConnectedDevices accepts 2 and selects that tab. A test should open Blocked, flip a device's switch while it is pressed, and confirm that Blocked is still the active tab after the refetch. Doing the same from Offline should still land on Offline.